The failure handler in our async HTTP response handler builds its result in a local named `bs`. That name says nothing, and it makes a short but branchy method harder to follow than it needs to be. The same problem shows up across the codebase: terse names like `jo`, `uri2` and `finalUp`, snake_case locals, and misspellings. I want this method's local to have a clear, descriptive name, with behaviour left exactly as it is. That way readers and reviewers can trust what the error path hands to the callback.

In the failure path, the handler prints the stack trace and then builds a `BaseResponse` in a local called `bs`. If the response body is non-empty, it starts from `BaseResponse.createUnknownError()` and sets the message to the raw body text. It then tries to parse that text as a JSON object and uses its "message" field, falling back to the raw text when the field is missing. A `JSONException` is caught and printed. An empty or null body just gets the unknown-error object. After that the HTTP status code is applied. Then four independent substring checks run against `error.toString()`, for UnknownHostException, SocketTimeoutException, ConnectException and SSLHandshakeException. Each one replaces the object with a fresh `BaseResponse` carrying 601, 602, 603 or 604 and a fixed message, so the last check that matches wins. Finally the object goes to `callback.onFailure`.

The only problem is readability. `bs` is opaque, so I am renaming it to `response` everywhere in the method. I am keeping the sequential `if` blocks rather than turning them into an `else if` chain. That change looks tempting, but it would alter which code and message win when several substrings match, for example a string containing both "SSLHandshakeException" and "ConnectException". The comment says the last match wins. The stray brace placement after the timeout message stays as well, so this remains a pure rename.

A test should pin down the outcomes that already exist, and they should match before and after the rename. A JSON body with "message" should use that field. Non-JSON text should come through as-is. An empty body should give the unknown error with the HTTP status. Each exception substring should map to its code, and when several match, the later check should win.